Our test helpers copy the same Moscow search flow twice. One helper searches Moscow → Kazan and then taps whichever timetable row shows first. The other searches Moscow → Saint Petersburg and hands back the running screen. Because the Kazan helper opens the first row, its tests depend on how the timetable happens to be ordered, not on a known train. I want one search flow where the destination is a choice, shared by both cases. The Kazan helper should open a named train, 061Г. That keeps the tests stable and stops the two copies from drifting apart.

Right now searchTrain logs in a new user and posts the FROM station, Moscow. It waits for the station view, then posts the TO station, Kazan, and waits until both station texts are filled. Next it posts a calendar result three days ahead. It waits for a shown timetableItem, performs a click on it, and waits for car numbers to appear. searchToPeter runs the same steps with Saint Petersburg hard-coded as the destination. It returns the ActivityController instead of the Activity, so the caller can stop it later. The only real difference between the two is the destination station and what happens after the timetable shows up.

The need is to remove that duplication and make searchTrain pick a known train instead of the first row. I'll turn searchToPeter into a function that takes the destination Station as a parameter. The station posting and the waits stay exactly as they are. searchTrain then becomes a one-liner: search to Kazan (2060500), get the activity, and call openTrain("061Г"). openTrain is already used with "001А" in SchemeJobsTest, so reusing it beats keeping a second, index-based click path. I'm not adding a new Peter-specific wrapper. The only caller I know of, SchemeJobsTest's trainCars, can pass the Saint Petersburg station (2004000) itself, and it needs a Station import for that. Other callers of searchToPeter, if any, still need a look.

There are a few edge cases. The old searchTrain waited for car_item_car_number texts after clicking, and I should check that openTrain waits for the carriage list the same way. If it doesn't, callers may race the screen. I also need the Kazan timetable from the test backend to actually include 061Г for the date three days out, or the helper will time out. searchTrain still returns only the Activity and drops the controller, as before. I'm leaving that behaviour unchanged rather than adding a lifecycle change here.

Tests that already use searchTrain and searchToPeter should keep passing with the new helper. The key thing to pin down is that searchTrain lands on 061Г's carriages and not just any train. The Saint Petersburg tests in SchemeJobsTest should still open 001А through the shared search path.